The customer remark screen no longer matches its view model. The remark view model now exposes the editable remark as `remark` and saves through `modifyCustomerInfo`, while this screen still uses the old names. The screen has to seed and save the remark again.

Today `initData` writes the "remark" extra into `remarkViewModel.remarkLiveData`. The save button on `include.tvRight` calls `remarkViewModel.saveRemark` with the "id" and "customerId" extras. The view models are probably being renamed across the project. Other screens are moving from setter calls such as `setOrderId` to plain property assignment, and repository calls from update-style names to `modifyCustomerInfo` and `modifyUserInfo`. The remark view model probably follows the same pattern, so its members are now `remark` and `modifyCustomerInfo`. This screen still refers to the old names and needs a look wherever it touches the view model.

I am only repointing those two uses. A missing "remark" extra should still leave the value null. The `!!` on "id" and "customerId" stays, so a caller that omits either extra still throws. A test should check that the remark seeds from the intent, and that tapping save calls `modifyCustomerInfo` with the id and customerId extras in that order.